The transfer range limits and default are written as bare numbers in several places: 4, 32 and 16 each appear separately in the server settings saved data, the client settings record, and the settings screen. If someone changes the allowed range or the default in one spot, the others silently disagree. Then the screen could offer values the server clamps away, or a reset could pick a different default than a fresh world. I want every place that clamps or defaults the transfer range to share one definition of the minimum, maximum and default, so the three cannot drift apart.

Today ServerModSettings hardcodes the transfer range in four places. The codec's optionalFieldOf default is 16, and so is the field initializer. Both the constructor and update() clamp with Mth.clamp(transferRange, 4, 32). ModSettingsValues repeats the 16 in DEFAULT and the 4..32 clamp. ModSettingsScreen repeats both in changeRange() and in its reset path. Nothing ties these copies together. The doc comments also mention the numbers ("a saved 64 loads as 32", "40 while the range is 32"), and those are just as easy to let go stale.

I'll make LinkedChestManager the single owner, since the range exists to bound linked-chest transfers. It will hold MIN_TRANSFER_RANGE, MAX_TRANSFER_RANGE and DEFAULT_TRANSFER_RANGE, and every site will reference them. ModSettingsValues is another candidate owner. But the server saved data would then depend on a client-facing record for a storage rule, and the storage layer is where the limit actually matters. The values stay 4, 32 and 16, so behaviour does not change. The comments that quote numbers can stay for now as worked examples, but they need another look whenever the constants move. In ServerModSettings, the codec default, the field default, the constructor clamp and the update() clamp all switch to the constants. The no-op check in update() still compares against the clamped value, so a value above the maximum on a world already at the maximum still does not mark the data dirty.

I still need to check that the three constants are static compile-time ints. They also have to be reachable from client code without pulling in server-only classes, because ModSettingsScreen imports them. Tests should pin down a few things. Decoding an empty tag yields the default. A stored 64 loads as the maximum and a stored 2 as the minimum. update() with an out-of-range value equal to the current clamped range leaves the data clean. ModSettingsValues.DEFAULT's range matches the server default.